The record list screen and the other screens built on the shared quick adapter reach the adapter's list and methods through names that say nothing, such as j_2, G, E, F and o. Some callers use items, setItems and setEmptyLayout for the same operations. Reading or changing this code means guessing which call replaces the data, which shows the empty state and which installs a listener. I want every caller to use one consistent, self-explanatory adapter API, with no change in behaviour: playback rows, select mode, deletion and the empty states should all work exactly as they do today.

In RecordListActivity the adapter is driven through names whose meaning is unclear. j_2 is plainly the backing list: it is indexed, resized, removed from and written back with set before notifyItemChanged. G takes a list or null and replaces the contents. E takes a layout id and F takes a view, and both install the empty state. The RvLoadingView skeleton goes through F, and R.layout.no_data goes through E. The field o holds a RecordItemClickListener, and the long-click listener already goes through a named setter. Other callers spell the same operations differently. RecordListUpdater and RecordItemClickListener use items, setItems and setEmptyLayout. RecordDeleteAction calls getJ_2, G and E. AlbumDetailCallback uses j_2, G and f, and StationPagerAdapter uses E and G.

No single bug is behind this. The problem is two vocabularies for one adapter, and one of them unreadable. I am settling on the conventional names: data for the list, setNewInstance to swap the contents, setEmptyView for the empty state in both its view and layout-id forms, addData to append a page, and setOnItemChildClickListener for the child click. These names say what each call does. They also match how the existing setOnItemChildLongClickListener call already reads.

The alternative would be to standardise on items and setItems, since some callers already use them. I prefer data and setNewInstance. The setter name makes clear that the contents are replaced outright, which matters where null is passed just before the no-data layout is shown. setEmptyView also covers the skeleton view and the layout id under one name. Otherwise I would need setEmptyLayout for one form and something else for the other.

Behaviour has to stay exactly the same, so I am keeping every nullability choice as it stands. The select-all handler, enterSelectMode and exitSelectMode keep data!!, and the playback paths keep data?.set. Ordering matters in several places. setNewInstance(null) must still come before setEmptyView(R.layout.no_data) so the no-data layout is not lost when the contents are replaced. exitSelectMode must still return before notifyDataSetChanged when the list is empty. The delete flow must still remove every selected record before exitSelectMode clears selectedRecords. The payload of 2 in notifyItemRangeChanged stays. The Java caller in RecordDeleteAction switches from getJ_2 to getData, so the Kotlin property has to expose that getter.

Each caller has to move in the same step, or the build breaks: RecordListUpdater, RecordItemClickListener, RecordDeleteAction, StationPagerAdapter and AlbumDetailCallback, plus the adapter definitions themselves. I also want to reword the AlbumDetailCallback comment that mentions j_2 so it describes the adapter data. Some calls still have unclear names, such as f() and g(false) on loadMoreActions. I am leaving those for now, because this task covers the list, replace, append, empty-view and listener operations. Further call sites probably exist, so the whole project still needs a search for leftover uses of the old names.

A test should check that behaviour is unchanged. Select All marks every row STATUS_SELECTED_ALL and adds each record to selectedRecords only once. Deleting the last record leaves an empty list with the no-data layout. A non-empty copyResult replaces the contents and leaves select mode. Starting, pausing and completing playback writes the bean back at the right position, and the row refreshes. The skeleton view should appear before data arrives. The child click should still reach RecordItemClickListener once it goes through the setter rather than the field.